The gate test claims that root detection stops MainActivity's start on the test host, but that is not what happens. The start fails in a class initializer as an ExceptionInInitializerError, which the test's RuntimeException handler does not catch. The test should name the check that really stops the start, so that it documents the app's actual behaviour.

Right now gateStopsTheStartOnThisHost builds MainActivity with Robolectric and catches a RuntimeException. It then expects a RootDetector frame in that exception's stack. On this host there is no su binary and none of the system properties it checks, so RootDetector probably reports the device as not rooted. What stops the start is AppIntegrityChecker, and it fails during static initialization. The JVM wraps that failure in an ExceptionInInitializerError, which is an Error, not a RuntimeException. So the catch never sees it, and the test blames the wrong check.

I'll first assert that new RootDetector().isDeviceRooted() is false, so the premise is pinned down explicitly. Then I'll catch ExceptionInInitializerError and look for an AppIntegrityChecker frame in the stack of its cause. The cause is where the initializer actually ran; the wrapper's own stack points at the class-loading site. The test should confirm both facts: the host is not rooted, and the integrity check is what stops the start. The AppStart harness has the same blind spot, so its catch also needs to accept ExceptionInInitializerError. Otherwise the error escapes it instead of being reported.